In ProgressTextButton.onDraw, the value returned by canvas.saveLayer is kept in a variable called just x. That reads like a coordinate, which is confusing in drawing code. The variable should have a clear, descriptive name so the save/restore pairing is obvious to readers. Drawing behaviour must stay the same.

Right now onDraw saves a layer with canvas.saveLayer over the full width and height using Canvas.ALL_SAVE_FLAG. It stores the returned save count in x. After drawing the progress rect and the text it calls canvas.restoreToCount(x), and then super.onDraw. In a method full of x/y positions such as width / 2.0f, a variable named x looks like a horizontal offset. A reader could misread it or reuse it by mistake. Renaming it to saveCount makes it plain that the value exists only to pair with restoreToCount.

This is a pure rename with no change in behaviour. The layer bounds, flags and draw order all stay as they are, so existing visual checks cover it and no new test is needed. I'm doing the same kind of naming cleanup in RecAppDownloadManager.setDownloadInfo, where the RecAppInfo parameter called key becomes appInfo.